The view binding classes look up their views through `R.ViewIds.*`, which is not the standard Android resource-id class. Every binding, including the search patent choice popup, should look up views with the standard `R.id` constants so the bindings compile and resolve the right views.

Today the `bind` method in each binding sets `id` to a constant from `R.ViewIds`, calls `rootView.findViewById(id)`, and breaks out of the `missingId` block on the first null. The ids the layouts declare, such as `cancel_rb`, `confirm_rb`, `line_bottom`, `ll_bottom` and `recy`, probably live in the generated `R.id` class. `R.ViewIds` is an unclear name, and references to it may not resolve. The fix is to change each reference to `R.id.<name>` and leave the rest alone. The lookup order, the null checks and the error message built from `id` all stay as they are.

This fix has to go across every binding that shares the pattern. That includes `PopPcdwheelBinding`, `PopSearchFilterBinding`, the activity bindings that look up `title`, and several item and view bindings. Otherwise some classes would still point at `R.ViewIds`. I should search the whole project for any `R.ViewIds` left behind. A test should build the project, inflate each affected layout, bind it, and check that every field is non-null. It should also check that a layout missing one of these views produces an error naming that view's id.